Nesting a snapshot inside a read-only snapshot drops the parent's read observer. Only the observer passed to the new nested snapshot is kept, so reads inside it are never reported to the outer observer. Both observers should see every read, so tracking through nested snapshots stays complete.

Today ReadOnlySnapshot receives nestedObserver only as a plain constructor parameter and keeps no field for it. takeNestedSnapshot builds the child ReadOnlySnapshot with the caller's readObserver alone. Whatever observer the outer snapshot was created with is lost one level down, so anything relying on it misses reads made in the child. To fix this, I first make nestedObserver a private val so takeNestedSnapshot can reach it. Then I pass the child an observer that invokes readObserver and then nestedObserver when both are present. If only one is non-null I pass that one unchanged, and null if neither exists, so no wrapper lambda is made needlessly.

Order matters a little. The caller's observer runs first, then the snapshot's own. Because the child stores the combined function as its own nestedObserver, deeper nesting chains naturally: each level calls the new observer before the older ones. I still need to check whether the observer handed to the constructor is actually what reads report to, which BaseSnapshot probably decides. A test should nest twice with distinct observers and assert every read reaches all of them, and cover the cases where either observer is null.